The parking screen asks for storage write access as well as the camera before it will show the camera, and it only rebinds the camera on resume when both are granted. Riders who refuse storage cannot take the parking photo, even though only the camera is needed. Parking should need the camera permission alone.

Today ParkingScooterActivity calls runWithPermissions with WRITE_EXTERNAL_STORAGE and CAMERA before running init. In onResume it rebinds the camera only if ContextCompat.checkSelfPermission reports both as granted, because onPause unbinds it. So a rider who denies storage, or whose Android version probably no longer grants that permission in the usual way, never gets a camera preview on return. The photo is probably written somewhere that does not need the storage permission, but I still need to check where the capture output goes before dropping it. I'll ask only for CAMERA in runWithPermissions. I'll make the onResume check test CAMERA alone and change its comment to match. The unlock fragment likewise checks only CAMERA, so the app stays consistent. Separately, the ride item is now parsed with the extension form it.toAny(RideStartResp.Data::class.java) rather than toAny(it, ...), which probably follows a change in how the base library exposes toAny.

A test should pin down two things. Granting only the camera is enough to start and to rebind on resume. Denying the camera still keeps the preview unbound. I should also check whether the manifest still declares the storage permission for other screens.